The shared-preferences helper class has an unclear name, `SpUtil`, which makes call sites harder to read and search. Callers should use `PrefsUtil`, so the name says what it does. The renewal-reminder logic and every other caller must behave exactly as before.

Here, `VipDialogController` reads the "VipCountDown" timestamp through `SpUtil.getPrefLong`. When `getRenewalTip()` is 1 and more than 86400000 ms have passed since that stored value, it shows the renewal dialog. It then writes the current time back with `SpUtil.putPrefLong`. The class name "Sp" is cryptic, and the same helper is used widely: `MainActivity`, `LiveCatalog`, `EpubActivity`, `PostPraiser` and several other activities also call it. A rename has to reach every caller at once, or the build breaks.

I'm renaming the class itself rather than adding an alias or wrapper, because two names for one store would only spread the confusion. Method names like `getPrefLong`, `putPrefString` and `getRawString` stay the same, and so do the preference keys ("VipCountDown", "login", "firstAd" and others). That way the stored data keeps working across upgrades. A test should check that the once-a-day gate still reads and writes the same "VipCountDown" key, and that a project-wide search finds no leftover `SpUtil` references.